The favourites database helper opens cursors for its count and list queries and never closes them. Open cursors pile up as the user browses favourites, which wastes resources and can bring cursor-leak warnings or failures. Every query should release its cursor before returning.

In FavouriteDbHelper, each query method runs a rawQuery or similar, reads what it needs and then returns. The count method uses a cursor named cc and sets count to 1 when a row is found. The list methods loop with moveToNext, adding strings or ints to al or al1. None of them close the cursor. Since these are called often from UI code, the leaked cursors probably build up until the garbage collector finalizes them, and strict mode or the SQLite layer complains.

The smallest fix is to call close() on the cursor right after the last read and before returning the value. All values are already copied into plain lists or an int, so nothing reads the cursor after that point. A try/finally would also cover exceptions, but these paths are short, so a plain close keeps the methods uniform. The empty-result case needs care: the close has to sit outside the moveToFirst branch so it runs even when no rows come back. A test should run each query, with and without matching rows, and check that the data returned is unchanged.